The transport keeps its own copy of the "screen" source string, separate from the one the stream factory uses to tag screen-share tracks. If either copy changes, simulcast could be applied to screen shares, or stopping a screen share could fail to find the track. The transport's join also quietly opens the signalling connection when it is not already connected, which hides a missed connect step by the caller. Screen-track detection should rely on one definition of the source string, and join should expect connect to have already happened. The stray section-divider comments should go too.

Today the transport defines a private `SCREEN_SOURCE = "screen"` in its companion object. It uses it in two places. `sendEncodings` returns no simulcast layers when the local video track's source is screen. `unpublishScreenshare` finds the published screen track by matching `source`. `HMSStreamFactory` has its own private constant with the same value, and that is what screen tracks are actually created with. The two copies only agree by coincidence. If one is renamed, the screen share would get three simulcast encodings, and `unpublishScreenshare` would log "no screen track is published" and return without removing anything.

The fix is to make the factory's constant `internal` and have the transport refer to `HMSStreamFactory.SCREEN_SOURCE`. The factory already owns the idea of a track's source, so it should hold the definition. I considered moving the string into a shared constants object, but that would add a new home for one value. Widening visibility to `internal` keeps it inside the module. `REGULAR_SOURCE` can stay private, because the transport never checks for it.

The second change is to behaviour. `join` currently checks `signal.isConnected()` and calls `connect(authToken, initEndpoint, peerId)` itself before `joinRoom(params)`. That hides ordering mistakes in the caller. It also makes `join` run `setState(TransportState.Connecting)` and repeat the init flow as a side effect, which muddles the state sequence observers see. I am removing the implicit connect, so `join` only records `joinParameters` and calls `joinRoom`. Every caller of `join` still needs checking to confirm it awaits `connect` first, probably in the SDK layer that drives the transport. Reconnection code that re-joins with the stored `joinParameters` also needs checking, since it may have relied on this fallback. If joining without a live signal connection throws an `HMSException`, the existing catch will log "join: failed". What happens after that depends on the rest of that block, which I should read before assuming the outcome.

While I am in the file, I am also dropping the "---- section ----" divider comments. They add nothing that the method names and KDoc do not already say. This is purely cosmetic.

Tests should cover four things. A camera track with simulcast on gets the three layered encodings. A track whose source is the factory's screen constant gets an empty list. `unpublishScreenshare` finds and removes a track created by the factory's screen capture path. Calling `join` while the signal is disconnected no longer triggers `connect`: no init request is made and no `Connecting` state is emitted from inside `join`.